The product detail view contracts have drifted apart. ProductDetailView2 and ProductDetailView4 build on ProductDetailView5, but ProductDetailView3, the component detail view, still restates BaseView, and its members differ in shape: context is a property, isEmptyChild is a property, and the log builders return a different builder type. notifyItemRangeChanged also takes any Enum, so nothing stops a caller from passing the wrong screen's section type. I want all three views on one shared contract, each tied to its own section type. Presenters should then handle them the same way, and a wrong section should fail at compile time.

Today ProductDetailView3 extends BaseView and re-declares its members with override. It exposes context as a non-null property and isEmptyChild as a property. Its four createPDLogBuilder overloads return ReactBuilder, and notifyItemRangeChanged accepts Enum<*>. Its siblings ProductDetailView2 and ProductDetailView4 extend ProductDetailView5 instead, so the views share no common shape. The untyped Enum<*> parameter loses the one piece of information that matters, namely which section enum belongs to which screen.

I will make ProductDetailView5 generic over the section type and have each view bind its own: CmptViewTypes.Section for this view, ProdStickyConstants.ProdSection for View2, DealDetailViewType.Section for View4. View3 then restates ProductDetailView5 members rather than BaseView's. The member shapes have to match the shared contract. Context becomes getContext() returning a nullable Context. isEmptyChild becomes a function. Every createPDLogBuilder overload returns ReactingBuilders.ReactBuilder?.

Widening context from non-null to nullable is the main risk. Any Kotlin caller that used context directly on this view now has to handle null. Property reads of isEmptyChild probably need rewriting as calls. Implementations that return a non-null Context still conform. I am keeping the per-screen enum as a type parameter rather than retaining Enum<*> with runtime checks, because a compile-time mismatch is cheaper to catch than a silently ignored notify call. The presenter side needs matching work: the component detail presenter has to pick up the new view type, its section alias and the ScreenContext-based builders. Other implementers of View3 probably need a look too.

Tests should pin down a few things. notifyItemRangeChanged on this view should accept CmptViewTypes.Section and refresh only that range. Each createPDLogBuilder overload may return null, and callers must tolerate that. A missing Context must not crash the presenter.